The settings screen's helper that animates the notification options panel is hard to read. Its name and parameter, exlapse and enlapse, are unclear, and its local is called animation2. It also passes bare 0 and 1 to ExpandCollapseAnimation to mean expand and collapse. I want the helper and its parameter named for what they do, and the two modes written so a reader can see which is which. Behaviour should not change. This matches the naming cleanup going on in other files.

Right now exlapse(boolean enlapse) builds an ExpandCollapseAnimation on binding.layoutNotSetting with a 300 duration. It passes 0 when the flag is true and 1 when it is false, then starts the animation on that layout. The listener calls it with true, but only when the layout is GONE. The dialog's positive button calls it with false. Nothing is broken. The trouble is that the reader has to know that 0 means expand and 1 means collapse. The animation class already names them EXPAND and COLLAPSE, but as private fields. So I'll make those constants public and use them here instead of copying 0 and 1. Another option is separate expand() and collapse() methods, but one helper taking a boolean keeps both call sites as they are. The values stay 0 and 1, so behaviour is the same. I'll rename the method to expandCollapse, the parameter to expand, and the local to animation.

The two call sites need updating to the new name. I should also search the project for any other caller of exlapse. The doc comment above the method still says mode 0 shows and mode 1 hides. That is still true, so I'll leave it. I don't think a test is needed. If one is added, it should check that true gives the EXPAND mode and false gives COLLAPSE. The GONE-visibility guard in the listener stays as it is.